The suspend function loadAndPublishFile, which loads a notebook's file and publishes it paired with its notebook, has no job object that a screen can launch. Callers need one that carries the item, repository and output state, so they can start it like the other editor jobs.

Today the file has only the top-level suspend function loadAndPublishFile. It takes the notebook, the NotebookSyncManager and a MutableState. It stores the loaded result as Pair(item, loaded) so readers know which notebook the value belongs to. Elsewhere the editor wraps suspend functions in small classes that implement suspend (CoroutineScope) -> Unit and keep their arguments as private vals. NotebookJob around syncItem and the new FileImportTask around fileImportTask follow that form, so the screen code launching them probably expects it.

I'll add a class in the same form. It holds item, repository and outputState, and it takes a completion Continuation that it ignores, as the sibling jobs do. Its invoke only delegates to loadAndPublishFile, which keeps the pairing with its notebook unchanged. I write the coroutine types fully qualified in case this file lacks those imports. A test should check that invoking the job leaves outputState holding the item paired with what was loaded.